Across the codebase, classes write fully qualified names such as java.util.Map, java.util.List and java.util.Collections inline instead of importing them. This makes signatures long and hard to read. The code should use ordinary imports so it reads consistently, with no change in behaviour.

In StringRequestLambda, the constructor passes java.util.Collections.singletonMap("value", value) to the PostLambda superclass. The copy method casts payload to java.util.Map to read "value" back and builds a new lambda with the given continuation and the same kind. The same inline qualification appears in many other classes, with List, Set, HashMap and ArrayList written out in fields, parameters and locals. Nothing is broken. The qualified names are just noise, and they differ from the import style the files already use for other packages.

I'll add imports for java.util.Collections and java.util.Map and use the short names. Behaviour stays identical, because the types resolve to the same classes. The one thing to check is that no class in app.chat.api, or any other imported class, is named Map or Collections and would clash with the new imports. The existing tests should keep passing unchanged, and the project needs to compile cleanly.